The beauty options in the refine editor do not work as they should. The click handler cannot use the fragment's real state, and picking an option neither shows the stored strength on the slider nor hides the slider for the first option. Selecting an option should update the highlight, slider and filter together.

Right now, each beauty option's click listener in RefineEditFragment uses an inline lambda. It sets beautyIndex, calls updateBeautySelection and applies the filter, but it never touches refineBeautySeek. So the slider keeps the old option's value, and it stays visible even for option 0. BeautyOptionUpdater already has the fuller behaviour, but it calls accessors like getBindingOf, updateBeautySelectionAt, setBeautyIndexOf, getBeautyValuesOf and refreshBeautyFilter. Those names do not match the fragment's own binding, beautyIndex, beautyValues, updateBeautySelection and applyBeautyFilter.

I'd rather point the updater at those real members than add a layer of wrapper methods. That means making binding, beautyIndex and beautyValues internal. I still need to check that updateBeautySelection and applyBeautyFilter can be reached from the updater. The listener then builds BeautyOptionUpdater(this@RefineEditFragment, index) in place of the lambda, and both branches keep calling it. Index 0 should hide the seek bar, and any other index shows it. Progress is beautyValues[index] times 100. beautyValues holds 5 entries, so index has to stay inside that. A test should check, for option 0 and for a non-zero option, that the slider visibility is right, that progress matches the stored value, that beautyIndex is updated, and that the filter is reapplied.